SurveyRequest and the other data classes declare their JSON names and null checks through a scattered set of in-house annotation and intrinsics imports that differ from file to file. They should all use the standard Gson SerializedName and Kotlin Intrinsics so request bodies serialize consistently.

Right now SurveyRequest imports Intrinsics from runtime and marks its four fields, mobtSurveyItemRef, questionNumber, answerChoice and answerText, with JsonField from json. Sibling classes use other packages for the same things, such as intrinsics, jvm, lang and serialization. Because of these mixed imports, whether the wire names actually apply probably depends on which annotation the serializer recognises. I'll switch SurveyRequest to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The JSON key strings stay exactly the same, so the payload shape does not change. I'm not adding a custom naming policy because the explicit per-field names are already written down and match the field names.

This has to go across all the models in one pass: Question, SurveyItem, StatusBean, SummaryWallet, EbizVersion, MenuWaterMeter, ThaiDPersonal, UserNewSatisfactionSurvey and the rest. SurveyItem also needs its ParcelHelper import and its flagged write calls aligned with the parcels helper. Gson and the Kotlin stdlib have to be on the classpath, which I still need to confirm. A test should round-trip a SurveyRequest through Gson and check that the four keys appear under their declared names.